The backup provider is about to accept an authorization answer only from a host whose package is signed with the app's own certificate. The example backup host used in the tests sets up its content provider but does not exist as an installed package with a provider and signatures. The provider would then likely reject every request from it, and the backup and restore example would stop working. The example host should appear as a properly installed, same-signed package. Tests also need to be able to give it a different signature and confirm it is refused.

Today the `BackupHostExample` constructor calls `Robolectric.setupContentProvider` with the literal authority "com.rerware.android.MyBackupPro". That makes the provider reachable through the resolver, but it probably does nothing for the shadow package manager. Once the provider first calls `resolveContentProvider` for the host authority and compares signatures with `checkSignatures`, the lookup likely comes back null or without a match. The authorization method would then return 0 before it ever queries MyBackupAuth. The example host has to be a real package in the package manager.

I will build a `PackageInfo` for that package and give it one `ProviderInfo`. The provider's authority and packageName are both the host name, so the resolve step finds it and reports the right package. I then install it through `ShadowPackageManager.installPackage`. For signatures, I take the app's own package info from `getInternalMutablePackageInfo` and set its signatures to a new array holding `new Signature("01")`. I give the host that same array. I set the app's signature explicitly instead of relying on whatever default it has, which may be empty. Sharing one array keeps the two sides identical, which the match should require. Stubbing the signature comparison directly would skip the path the provider really takes, so I prefer real package data.

The authority string becomes a shared constant. That lets the test reach the host's package info and swap its signature. The class comment should also say that the provider trusts the host only when the certificates match. The test needs to pin down that when the host is running (`host.running = true`) but is signed with "02", `openFileDescriptor` for getfile0 still returns null.